In AreaSensorItemService, the update and delete methods around the trigger-sensor and area-sensor items each create a temporary local Object[] for the SQL parameters and then hand it to helper.execSQL. That adds noise without adding meaning. I'd like these methods tidied so the statement and its parameters read together, with no change to behaviour, return values or the SQL that runs.

Three methods follow the same pattern. UpdateAreaSensorItemByTriggerSensorId, DeleteAreaSensorItem and DeleteAreaSensorItemByParam each build a local `obj` array and pass it straight to `helper.execSQL`, returning its boolean result. The variable is used exactly once, so it only splits what should read as one statement. I plan to construct the array inline as the second argument and wrap the argument list so the SQL string stays readable. Pulling the SQL into constants or adding a shared helper would be a larger step than this cleanup calls for.

The most important constraint is that nothing observable changes. The SQL text must stay character-for-character identical. The parameter order must also stay the same, because it lines up with the placeholders: 0 then triggerSensorId; areaId then sensorId; areaId, sensorId, then param. I'll also keep the 0 as an int so binding behaves the same. Nothing outside this file needs to change. For tests, a mocked helper should capture the exact SQL string and argument array for each method, and the returned boolean should be passed through unchanged.